In the bind-email / forgot-password flow, a send-code result that arrives after the user has already moved on to setting a password sends the screen back to the code-verification step and restarts the resend countdown. Users lose their progress. A late result should leave them on the password step.

When the send-code result comes in, the handler resets the send status text and makes sendCodeButton clickable. It then checks stateData. If the state is anything other than VERIFY_CODE, it calls updateState(EmailState.VERIFY_CODE) and starts resendTimer. The guard assumes the only state after VERIFY_CODE is VERIFY_CODE itself. But SET_PWD comes later in the flow. So a result that lands while the user is in SET_PWD, such as a delayed or repeated emission, moves them backwards and starts the timer again.

The smallest fix is to also exclude SET_PWD in that condition and update the comment to say "in that step or past it." I'm keeping this as an explicit exclusion rather than an ordering check on the enum, because I'd rather not rely on the declaration order of EmailState. The status text and button reset still run in every case.

A test should emit a success while the state is SET_PWD and check that the state stays SET_PWD and the timer doesn't start. It should also check that a success from the initial state still moves to VERIFY_CODE and starts the timer.